The camera screen code is harder to read than it should be. It casts the player to Controllable before asking it for its video control, which the Player type makes unnecessary. Its command handler names its Command parameter "com", which does not match the other CommandHandler implementations. The cleanup should leave behaviour exactly as it is.

In CameraScreen, after `player.realize()`, the video control is fetched through `((Controllable) player).getControl("VideoControl")`. The MMAPI Player interface already extends Controllable, so that cast does nothing, and it is the only reason the Controllable import is there. I'll call `getControl` on `player` directly and drop the import. The null check on `videoControl` and the `initDisplayMode` call with `USE_DIRECT_VIDEO` and `getPreview()` stay as they are.

`commandAction` takes `com` where the CommandHandler interface and the other handlers use `command`. The interface is also moving to `item` for the Item2 parameter. I'll rename `com` to `command` and update its two uses, the comparisons against `saveCommand` and `backCommand`. Nothing else changes: the blank-name popup, the early returns and the switch back to the preview on back all behave as before.

This is a pure readability pass, so there is no new behaviour to test. Any existing check should still pass, probably that save with an empty name shows the popup and back returns to the preview.